When a card is activated, its saved learning progress ends up in the wrong direction. Forward progress lands in the opposite direction and reverse progress lands in the normal one. Both the card's stored state and its history record are affected. Activation should keep each direction's progress where it belongs, so users don't see their forward and reverse study progress swapped.

In CardRepositoryImpl the activation path computes forwardLearningProgressToSave and reverseLearningProgressToSave. It then passes them under crossed argument names. The update of the card takes cardId, subjectId, activationStatuses, modificationDate and ownerId, and it receives learningProgressOpposite = forwardLearningProgressToSave and learningProgressNormal = reverseLearningProgressToSave. The same crossing happens in cardHistoryDataManager.getCardHistoryForActivation. So both the persisted card and its history entry get the swapped values. Forward should map to "normal" and reverse to "opposite". I'm fixing it by pairing the named arguments correctly at both call sites. That is clearer than renaming the local variables, which would hide the mismatch instead of resolving it.

Other callers that build these progress values probably need a look for the same inversion, along with any code that relied on the swapped data. A test should activate a card whose forward and reverse progress differ. It should then assert that the stored card and the history record carry the forward value as normal and the reverse value as opposite.